The best-friends screen is hard to read and maintain. It calls unclear helpers for the action bar and binding, implements a view contract used only by this screen, and reads the presenter title as a property while the shared TitledView contract is changing. It should use the shared navigable view contract and standard AndroidX calls. Behaviour must stay the same: an up button, the remote-config title, and retry from error.

Right now BestFriendsActivity implements BestFriendsView and imports an unclear `k4.a_2` binding type. In `hideProgress` it gets the action bar through `b7()` and calls `m(true)` on it. It reads `title` off the presenter cast to `TitledView?`, then shows retry on the status view and calls `refresh()`. The error callback is named `showErrorView`. The presenter side is changing too. It now extends `BasePresenter<NavigableView>`. It exposes the title through `getTitle()`, which replaces the `title` property. When the load fails, it calls `view.showError()`. So the activity has to change with it, or it won't compile.

I'll switch the activity to `NavigableView`. The binding type becomes `androidx.viewbinding.ViewBinding`, imported under the same `a_2` alias, so the rest of the file keeps compiling. I'll use `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, call `getTitle()`, and rename the override to `showError`. I'm keeping the `basePresenter as TitledView?` cast as it is. The comment notes it throws for a non-null presenter that is not a `TitledView`, and a null presenter gives a null title. Other activities swap the same `k4.a_2` import, so I'll check that any remaining users of `BestFriendsView` are updated. A test should check three things. First, `hideProgress` enables the up button and sets the title from `bestFriends_title`. Second, a failed load reaches `showError`. Third, tapping retry on the error view calls `refresh()`.